The card message status row in BaseCardVH sets view visibility with raw integers, 0 and 8, instead of Android's named constants. That is hard to read and easy to get wrong, and other view holders, listeners and activities do the same thing. The status row's behaviour for error, sending and sent messages should stay exactly as it is, but the code should say plainly which visibility each view gets.

In BaseCardVH the status row works from the message state. If dDMessage.isError(), it shows cardStatusLayout, cardErrorIcon and cardResend, hides cardSendingProgress, sets the "发送失败，请" text and binds click code 2002 with the current item. If isSending(), it shows the layout and progress, hides the error icon and resend, and sets "努力加载中...". Otherwise it hides the whole layout. Every one of these calls passes the bare value 0 or 8. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE, and nothing stops someone from typing 4 (INVISIBLE) when they mean GONE. The nearby comment already says sent messages "remove the row entirely", which is the difference between GONE and INVISIBLE, so the constants matter here.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants have the same values, so behaviour does not change. The class probably already imports android.view.View, but I need to check that, since some sibling files need the import added. I'll do the same across the other call sites, including the ViewUtils.setVisibility calls and the getVisibility() comparisons. A test should pin down the visibility of each view in all three states.